The puzzle game room keeps pinging the server after the player leaves the room. Once a ping loop has started, it ticks once a second forever, and each new call to start pinging adds another loop on top of the old one. That wastes work and pushes extra messages through the connection. It may also fail if the socket is cleared between the check and the send. Leaving the room should stop all pinging, and restarting pings should leave exactly one loop running.

Right now `ping(int delay)` builds a `Flowable.interval(delay, 1, TimeUnit.SECONDS)`, observes on the main thread and subscribes, but it drops the subscription handle. Nothing can ever cancel that stream. `dropView()` calls `logout()` and then nulls `mView` and `mWebSocket`, but the interval keeps firing after that. Calling `ping` a second time starts a second independent interval. On the sending side, the io-thread function reads `baseConnection.mWebSocket` once in the null check and again to call `send`. If the field is cleared between the two reads, it throws a NullPointerException.

I'll keep the `Disposable` that `subscribe` returns in a field. In `ping`, I'll dispose any earlier one before making the new one, so a restart replaces the loop rather than adding to it. In `dropView`, I'll dispose it and null it out. I'll do this after `logout()` so logout still runs while the socket is open, as the existing comment requires, and before the view and socket are cleared. I could add a CompositeDisposable, but there is only one long-lived subscription here, so one field is simpler. For the send, I'll copy `baseConnection.mWebSocket` into a local final and use that local for both the check and the `send` call. That removes the double read without adding any locking. `send` already returns false when the socket is closing, so a stale reference does no harm.

Tests should check three things. After `dropView()`, no more ping ticks reach the send path. Calling `ping` twice leaves one active interval, not two. And a null socket at send time gives an empty result, not a crash. Whether other presenters start intervals the same way probably deserves a look.